In FourthScreenActivity's menu handler, the result flag is named `bl`, which says nothing about its purpose. It should get a name that plainly shows it holds the method's return value, so the handler is easier to read. The same handler in the other screens should match.

onOptionsItemSelected in FourthScreenActivity starts a boolean at true. Each handled case keeps it at true, and from the comments each one finishes this screen before starting the next. The default branch replaces the flag with super.onOptionsItemSelected(item), which covers unknown ids and the Up button. The method then returns the flag. The logic is fine. The only problem is the name `bl`, which is opaque. I'm renaming it to `retValue` because that states exactly what it carries. I'm keeping the single-exit structure rather than switching to direct returns in each case, because that would be a larger edit across many cases and would drift from the pattern the sibling activities share.

Help, HolyRosary and Logosdetails1 have the same handler with the same `bl` variable, so I'm renaming it in each for consistency. The local variable appears only at its declaration, the default assignment and the return, so nothing else needs to change. Behaviour is unchanged. A test could still check that handled items return true and that an unknown id returns the superclass result.